When the server rejects a request because the AES key has expired, the client fetches a new key and retries, but the retry goes through the plain form post. It drops the caller's headers and original content type and does not re-encrypt the original plaintext with the new key. The token is also written straight into the caller's header map. A failed public-key encryption is ignored, so a null paramKey gets sent. Expired-key retries should behave like the first attempt, and encryption failures should surface.

Today the encrypting path does three things. It rewrites the form media type to "application/text". It puts the token into `headers`, which may be the caller's own map or null. Then it AES-encrypts `data`. When the key has expired, the `fetchAesKey` callback calls `postForm(url, path, data, publicKey, call)`. That retry skips encryption with the fresh key and loses the caller's headers and media type. The retry should run the same encrypt-and-post path again, using `oldData` (the plaintext), the caller's `params` and the original media type. Because `mediaType` has already been rewritten, I map "application/text" back to "application/x-www-form-urlencoded; charset=utf-8" before retrying.

I build a fresh copy of `params`, or an empty map when it is null, and add the token to that copy. The caller's map is never mutated, and stale tokens don't pile up across retries. The request gets its own copy again. In the paramKey encryption, the empty catch leaves `paramKey` null and carries on. I rethrow it as an IllegalStateException with the cause attached. The callers of that method still need a look, to see whether they handle the exception. Tests should pin down four things: the retry sends freshly encrypted original data with the original headers plus the new token; the caller's map stays unchanged; a null `params` works; and a public-key failure throws.